The composable restart lambdas across the player and sheet screens use meaningless parameter and local names like function1, function12, obj, obj2 and lVar. In OverlayRenderer, readers cannot tell which callback is the header and which is the body, or which invoke argument is the composer. The wanted outcome is descriptive names throughout, with behaviour unchanged, so the code is easier to review and maintain.

OverlayRenderer stores a ChromecastControllerUiModel, two Function1 callbacks, a Modifier and an int of changed flags. When invoked with a composer and a boxed Integer, it calls PlayerScreenKtKt.playerInfo. That call takes the flags ORed with 1 and passed through updateChangedFlags. The constructor takes function1 and function12, and only the field assignments reveal that they are header and body. In invoke, obj is the Composer, obj2 is the changed Integer, and the local lVar means nothing. I will rename the constructor arguments to header and body, the invoke arguments to composerObj and changedObj, and the locals to composer and body. Those names match the fields and the sibling lambdas I am updating the same way.

This is purely a naming change. The argument order to playerInfo, the flag computation and the stored changedFlags all stay the same, and so does the getClass call on the Integer. I am not reshaping the class, for example by inlining the local body. Keeping the structure identical makes the rename easy to verify. No callers change, because constructor parameter names are not part of the call site. A test only needs to confirm that invoking the lambda still forwards header, body, modifier and updateChangedFlags(changedFlags | 1) unchanged.